The labs location screen's analytics code points at wrapper classes and package paths that no longer match the project: an `app.analytics` tracker/manager, an `AnalyticsParams` helper, and the old locations of `ResponseObserver` and `SharedPreferenceManager`. The Firebase calls also go through an unclear `a(bundle, name)` method. As it stands the fragment does not build cleanly, and its three events (`screen_view`, `rcl_maps_click`, `rcl_call_us_click`) cannot be relied on to reach either analytics backend. Each event should be logged to Firebase and to MoEngage, keeping the same `screen_name` and `screen_class` values.

Right now LabsLocationFragment tracks the same way in three places: the screen view, the maps click, and the call-us click. Each one builds a Bundle with `screen_name` and `screen_class` and hands it to `FirebaseAnalytics.getInstance(...).a(params1, eventName)`. Each then builds an `AnalyticsParams` and fills it with `addParam(value, key)`. If `AnalyticsConfig.tracker` is non-null, it sends the event through `AnalyticsManager.trackEvent` with named arguments. I can't tell what `a` is meant to be. Firebase's documented entry point is `logEvent(name, bundle)`, with the name first.

The imports carry the real problem. `ResponseObserver` is imported from `app.inbox.ui` even though the observer code lives beside `ObserverDispatcher` in `app.apiobservers`. The shared preferences class is imported from `app.util`, and it probably belongs under `app.prefs`. The analytics wrappers come from `app.analytics` and `app.tracking`, and probably don't resolve at all. The sibling call sites I'm touching in ClickListener, BookingFragment and SlotClickListener have the same kind of drift, each with a slightly different wrapper name (`AnalyticsHolder`, `AnalyticsEvents`, `AnalyticsTracker`). So this isn't a one-off typo. The screens disagree about what the analytics layer is called.

I could write or restore a single `app.analytics` wrapper and point everything at it. But nothing I can rely on defines that wrapper consistently, and every call site would still need touching to agree on one name. Calling the MoEngage SDK directly is simpler and the same everywhere. I'll build `Properties` with `addAttribute(key, value)`, take `SdkInstanceManager.defaultInstance`, and call `CoreInstanceProvider.getControllerForInstance(instance).trackEvent(context, name, properties)`. The cost is that two of those classes sit in the SDK's `internal` package, so an SDK upgrade could move them. I accept that for now because every call site in this sweep uses the same three classes. For Firebase, I'll switch to `logEvent(eventName, bundle)` and keep the bundle contents unchanged.

I need to watch the argument order. The old helper takes `addParam(value, key)`, while `Properties.addAttribute` takes the key first. Swapping carelessly would send `rcl_labs_location_view` as the attribute name. The new code has to read `addAttribute("screen_name", "rcl_labs_location_view")` and `addAttribute("screen_class", "LabsLocationFragment")`. The null guard stays: if no default MoEngage instance is initialised, the fragment skips MoEngage silently and still logs to Firebase. `requireContext()` is already used on every path, so I'm not adding any new risk from a detached fragment. The event names and screen values stay exactly as they are, so existing dashboards keep working.

Beyond the three tracking blocks, the import list needs fixing. `ResponseObserver` moves to `app.apiobservers`, `SharedPreferenceManager` to `app.prefs`, and `AnalyticsUtils` to `app.util`. `AnalyticsConfig`, `AnalyticsManager` and `AnalyticsParams` go away in favour of the three MoEngage imports. Other files in the project probably carry the same stale references, and they'll need the same treatment. Each one needs a look, including the Java listener, where the local variable types become `SdkInstance` and `Properties`.

A test should check, for each of the three events, that Firebase receives the right event name with a bundle holding both screen keys. It should check that the MoEngage controller's `trackEvent` gets the same event name and a `Properties` whose attribute keys are `screen_name` and `screen_class`, not the values. It should also confirm that a null `defaultInstance` means no MoEngage call and no crash. A plain compile of the module is the first bar, since the current imports are the immediate blocker.